The download-screen metrics accessors in Downloads return a type called EventBundle. Its name is unclear, and it is not the Glean event metric type that callers actually work with. Eleven of the twelve accessors, every one except filtered, should hand back Glean's EventMetricType. Callers can then use the normal event-metric API without extra casts or a stray intermediate type. This needs to line up with the other GleanMetrics holder classes, which expose their event accessors the same way, so that every event metric in the package has one consistent type.

Downloads holds twelve private final Lazy fields. Its static initializer builds one EventSupplier per metric with a distinct byte, and together the bytes cover 15 to 26. Each public static accessor calls getValue on its Lazy every time and casts the result. Eleven of them cast to EventBundle. The twelfth, filtered, casts to CreditCardsSyncMetric. The class comment and the comment on filtered both describe this split in terms of EventBundle.

The problem is the declared type, not the mechanism. The Lazy fields are untyped, so the cast in each accessor alone decides what callers receive. Calling code that wants to record an event through Glean's event metric API has to go through EventBundle. That type's name is unclear, and it does not match what the rest of the telemetry code expects. The fix is to have those eleven accessors return mozilla.telemetry.glean.private_.EventMetricType and cast to it, and to import that type in place of unnamed.EventBundle.

I could keep EventBundle and add a conversion step, or loosen the return type to Object and let callers cast. Both push the problem onto every call site. Changing the return type and cast keeps the accessor shape intact: static method, getValue, single cast. It also keeps the change local and mechanical, which fits the other holder classes. HomeBookmarks.shown, CustomizeHome.preferenceToggled, Translations.action, AppIcon.newPrivateTabTapped, ShortcutsLibrary.viewed, Tabs.settingOpened, RecentSearches.groupDeleted, ReviewPrompt.promptAttempt, Toolbar.buttonTapped and StartOnHome.enterHomeScreen all get the same treatment, so the package ends up consistent. I leave filtered's CreditCardsSyncMetric cast and return type untouched. Changing it would change what its callers get, and it falls outside this type swap. Whether its supplier truly yields that type is still worth a look.

The main risk sits at runtime. A cast mismatch is not caught at compile time here; it shows up as a ClassCastException at the call site on first use. I need to confirm that EventSupplier, for each of the eleven bytes, produces an object that really is an EventMetricType. If any byte yields something else, the accessor starts throwing where it did not before. The Lazy instances and their static initialization stay as they are, so caching and init order do not shift. No accessor reads another's field, so there is no ordering hazard between them.

Beyond this file, any caller that stores the result of these accessors in an EventBundle variable, or imports EventBundle for that purpose, has to move to EventMetricType. That probably includes code in the download UI and its tests, and it needs a search across the project. The doc comments in Downloads also need to name EventMetricType, so the description of eleven casting one way and filtered the other stays accurate.

A test should call each of the eleven accessors and assert that the result is an instance of EventMetricType. It should also call each accessor twice and get the identical instance back, pinning the Lazy caching. filtered should still return a CreditCardsSyncMetric. A compile-level check that callers typed against EventMetricType build cleanly would catch any leftover EventBundle references.